When an approved name-change request is corrected afterwards, the change statistics report should still describe the request as filed. Today it is unclear whether the report's former-name and current-name columns follow the corrected form. The wanted result: after a "第一名称的变更" from 市图书馆 to 市立图书馆 is approved and then corrected to 市图书总馆, the report shows 市图书馆 as the former name and 市图书总馆 as the current name. The corrected value should not be dropped, and the old name should not be taken from the edit's log.

The existing test `aChangesItemsAreItsFormsOwnNotTheLogOfItsEdit` already checks that editing an approved change does not multiply its items. It checks the unit detail, `QueryBianGengItems`, the statistic report's `getAlteritem` and the asset-sum count. It uses a residence change (住所的变更), which says nothing about the name fields `getExsydwname` and `getSydwname` on `StatisticTableInfo`. A name change is the case where the form's own item and the log of its edit disagree. The form records 市图书馆 → 市图书总馆. The edit probably logs 市立图书馆 → 市图书总馆. Code that builds the report from the edit log would probably put the intermediate name in the former-name column, so the name columns need to read from the form's items.

I switch the test to a first-name change and keep the rest of the flow: save with `saveSnapBianGengInfo`, approve with `biangengHeZhunOK`, then edit through `modify`. Before the edit, I set the item's `TO_INFO` to 市图书总馆 so the edit really changes the value. That lets the test tell "form after edit" apart from both "form before edit" and "edit log". The existing expectations still hold for the new item kind: one altered item on the unit, one stored item, the item name in `getAlteritem`, and an asset count of 0. A name change should not count as an asset change.

The assertion joins every value into one string, so a single failure shows all fields. The test should pin the former name to 市图书馆, the original before any request, and the current name to 市图书总馆. The report code that fills `Exsydwname` and `Sydwname` for edited changes still needs a look to confirm where it reads from. The unit lookup through `searchBySydwName("图书", …)` still matches all three names, so that part needs no change.